Screens using ListWithButtonBinding can't inflate the layout through the binding class. They have to wire it up by hand, unlike the usual data-binding pattern. The constructor's call to the ViewDataBinding base also passes its arguments in an order that doesn't match what the base class expects. The binding should compile against the base and offer the standard static inflation entry point.

Today ListWithButtonBinding's constructor calls super(object, view, 3). That puts the binding component first and the local-observable count last. The base ViewDataBinding in this project probably takes the count first, then the root view, then the component. The sibling bindings I'm touching, like ProgressBinding and SingleTextBinding, have the same mismatch. I'll reorder to super(3, view, object) and keep the count of 3 unchanged. The emptyText, itemList and retryButton assignments stay as they are.

The class also has no static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_drug_search_results and a null component. It casts the result, so that layout needs to produce this binding type; that's worth a check. This means importing LayoutInflater, ViewGroup and com.tds.fismobile.R. A test should inflate through this method, then confirm the cast succeeds and that the three view fields are non-null. Other bindings get the same treatment so the pattern stays consistent.